The campaign and collection DAOs on LoungeDatabase are moving to the newer androidx versions with a different API. Several data sources and validators still rely on the older DAOs' calls like getOnce and put, and there is no longer a way to reach those older DAOs. Those callers need access to the older campaign and collection DAOs, bound to the android.arch Room view of the same database file, so caching and validation keep working.

Right now LoungeArchDatabase only opens the shared database file as android.arch Room, with a configuration built from the androidx one. The older CampaignDao_Impl and CollectionDao_Impl have been built by DaoFactory from database.getArchDatabase(). Once LoungeDatabase.campaignDao() and collectionDao() return app.campaign.store.CampaignDao and app.database.CollectionDao, DaoFactory builds those newer DAOs for variants 0 and 2. The older implementations then have no owner. LocalCampaignsDataSource, CampaignsDataSource and UpcomingStartTimeValidator still call getOnce and put, and I would rather not rewrite them now.

The natural home for the older DAOs is the database their _Impl classes are generated against. So I will give LoungeArchDatabase a campaignDao() and a collectionDao() that lazily create CampaignDao_Impl(this) and CollectionDao_Impl(this) and cache them in volatile fields, without the synchronized check that Room-generated databases use. Callers then go through database.archDatabase. For that, LoungeDatabase needs an abstract getArchDatabase(), and LoungeDatabase_Impl overrides it and keeps its lazy property private. CampaignStore moves to the new DAO API (observeCollection, queryCampaignsByIdentifiers), so it no longer needs the rx2-to-rx3 bridge. A test should check that each accessor returns the same instance on repeated calls, and that a campaign and collection written through the arch DAOs read back through getOnce on the same file.